When a page in the in-app browser triggers an HTTP auth challenge, the browser answers with the internal credentials no matter which host asks. Those credentials should only go to welterix.com hosts and the forums endpoint host. Every other host should get the normal WebView auth handling.

Right now onReceivedHttpAuthRequest ignores the host it is given. It reads R.string.internal_auth, splits it on ":", and hands the first two parts to the handler. So any site loaded in this WebView that issues a challenge receives the internal user and password. My plan is to check the host first and return early when it is not internal. For those hosts I delegate to super.onReceivedHttpAuthRequest, so the WebView falls back to its standard behaviour instead of some custom rejection. "Internal" means inside welterix.com, or inside the host parsed from R.string.forums_web_endpoint, so that config stays the single place the forums domain is defined.

I use isHostInDomain for matching, and it probably already lives in this class. I still need to look at it. It should match suffixes at label boundaries, so a lookalike that only ends in the same letters is rejected. It also has to cope with a null domain, because Uri.getHost() can return null for a malformed endpoint. A null host counts as not internal. Tests should cover the exact and subdomain matches, an unrelated host, a lookalike suffix, a null host, and an empty or malformed forums endpoint.